When several threads register subscribers for the same event type at the same moment, one registration can be lost, and that subscriber then never receives the events it asked for. Concurrent registration should keep every subscription for every event type.

In EventBus registration, for each type in subscribe.eventType(), the code reads mSubscriptionsByType.get(type). If the result is null, it creates a new CopyOnWriteArrayList and puts it in the map. This is a check-then-act sequence with no lock. Two threads registering for a new type can both see null, and each creates its own list. The second put replaces the first, so that thread's subscription goes into a list the map no longer holds. The inner lists are already copy-on-write, so the map's get-or-create step is the gap.

I'll synchronize on mSubscriptionsByType around only the lookup and creation, then release the lock before the priority insert into the list. I could switch the map to a ConcurrentHashMap and use putIfAbsent, but that means changing the field's declared type, and other code that reads the map still needs a look first. A lock is smaller.

The index-then-add step in the priority loop stays outside the lock. Two registrations into the same existing list could still interleave, and the order of equal priorities may vary; I should check whether that matters. Unregister paths probably touch the map too, and they need a look to see whether they should take the same lock.

A test should start many threads that register distinct subscribers for one fresh event type at the same time, then post an event and check that every subscriber receives it.